For a subsection, the query for required elements filters on the section name column when it should match on the subsection's id. A subsection's required elements therefore come back wrong, and any status check that relies on them is wrong too. The query needs to return the subsection's own required elements, and a test should guard it.

Today the required-elements query in Db_Connector filters on `element_section= ?` and receives the subsection's `_id` in that slot. Rows store the id in `element_section_id`, so the comparison probably matches nothing or the wrong rows. The fix is to filter on `element_section_id`, matching how the caller passes the id. I am leaving the "true" text match alone. Its comment already says rows holding 1 or "TRUE" don't match, and changing that is a separate question.

In the round-trip test, the PersonalDetails subsection is already looked up by `_id` for `getQuest_ElementsForSubSection`. I'll add a call to `getQuest_RequiredElementsForSubSection` with the same id and claim, and assert that the returned element names are exactly Firstname, Surname and Phone. The existing size check of 5 on all elements stays. Comparing the exact set catches both a missing required element and an optional one leaking in. That needs a `java.util.Set` import.